The view binding for CaseDeliveryOrderWidget, like the other widget bindings, looks up nameOut and statusOut through Utils helpers with single-letter names. Nobody can tell from these call sites what each lookup does. The bindings should say plainly what they do, and the wiring should stay the same.

Right now the CaseDeliveryOrderWidget_ViewBinding constructor assigns target.nameOut and target.statusOut through Utils.c. It passes the source view, the R.id, a "field '...'" description and MaterialTextView.class. Why the helpers are called c and b is unclear. From the arguments, c probably finds a required view and casts it to the given type, and b finds one without a type. A reader has to guess that. I'll switch the call sites to findRequiredViewAsType, and findRequiredView where no class is passed. Those names state the intent, so the ids, field descriptions and types can stay exactly as they are.

The same change has to go through the other bindings, such as AddButtonWidget and ButtonWidget, so the project doesn't mix both styles. I still need to check that Utils exposes the descriptive names with matching signatures. A test should inflate the widget and confirm both fields bind to MaterialTextView instances. It should also check that a missing or wrongly typed view still fails with the field description in the message.